HttpClientUtil is built on placeholder HTTP classes from an "unnamed" package: HttpRequestClient, RequestParams and ResponseHandler. It should use the async HTTP library the app already depends on, so callers can pass that library's response handlers and the project builds.

Right now HttpClientUtil keeps one shared static HttpRequestClient. Its get and post wrappers take a RequestParams and a ResponseHandler from the "unnamed" package and forward them with the URL made absolute. That package is unclear and does not fit the rest of the networking code. RestClient is moving to com.loopj.android.http's AsyncHttpClient, RequestParams and ResponseHandlerInterface in the same pass. Both utilities should share one set of types so that a handler written for one works with the other.

I keep the single shared client and leave getAbsoluteUrl alone, so only the imports, the field type and the two parameter types change. I type the handler parameter as ResponseHandlerInterface rather than a concrete handler class. That way callers can pass any loopj handler, text or JSON. AsyncHttpClient's get and post take (String, RequestParams, ResponseHandlerInterface), so the forwarding calls stay as they are.

Callers that build handlers from the old package still need a look. A test should check that get and post reach the absolute URL with the params passed through.